The namespace loader classes are full of redundant casts. Generated function objects are cast to IFn before invoke() or to Callable before being handed to LockingTransaction.runInTransaction. Each file then carries an import that exists only for those casts. This clutter makes the load() methods harder to read and review. The cleanup should leave loading behaviour unchanged.

In logging__init.load(), the loading function and the fn__6462 object are each wrapped in an (IFn) cast before invoke(). The object passed to runInTransaction is cast to Callable, which is why java.util.concurrent.Callable is imported at all. Those generated classes are probably already IFn instances, and runInTransaction probably takes a Callable, so the casts add nothing. I want to confirm both before dropping them, so that no overload resolution or compile error depends on them. Once the Callable cast is gone, the import is unused and goes too.

I keep the casts that do matter: the (IFn) on inNsVar.getRawRoot(), which returns Object, and the (Symbol) and (IPersistentMap) casts. Sibling loaders have the same pattern, plus (Object) double casts, so I clean those in the same pass. A test should load each namespace and check that its vars are bound with their metadata, so that behaviour is pinned.